The voice participant and host mark every framed TCP message with a bare number: 1 for control, 2 for voice. Comments such as "Kind 1 is control" are the only guide to what those numbers mean. The leave path sends a Close with a literal 0 as the reason. One local variable is called `opened` even though it holds sealed bytes. A reader has to remember the wire meanings, and nothing ties the two sides of the connection to one definition. I want named values for the frame kinds and the close reason, used on both sides, with no change to behaviour.

Right now `VoiceParticipant` uses raw integers for frame kinds in several places. It sends handshake messages with `conn.send(1, ...)`. It rejects a non-control reply during the handshake by testing `kind != 1`. After the session is established it dispatches incoming frames on `1 ->` and `2 ->`. It sends voice over TCP with `tcp?.send(2, frame, true)`. `leave` seals `ControlMessage.Close(0)`. `VoiceHost` has the same literals on its side: it checks and sends 1 for control and relays media as 2. The numbers are part of the wire protocol, so both classes have to agree on them. At the moment they agree only because each file repeats the same digits.

I'll put the kinds in a shared `VoiceFrames` object in `app.hop.core.voice`, as `KIND_CONTROL` and `KIND_MEDIA`, next to the other protocol types both classes already import. The leave reason becomes `ControlMessage.CLOSE_LEFT`. It sits on `ControlMessage` because it belongs to the Close message and not to framing. Both names must keep the exact values the code uses today: 1 and 2 for the kinds, 0 for the close reason. Any other value would break peers that are already deployed. I could instead give each class its own private constants, but that keeps two definitions that can drift apart. A single shared definition is the point of the change. I'm using plain `const val` Ints rather than an enum because the `send` calls and the `when (kind)` already work with Ints. An enum would force a mapping at every framing boundary.

One edge case matters in `when (kind)`. Const vals work as branch conditions, so dispatch stays the same. A kind that is neither value still matches no branch and is silently ignored, as it is now. In the handshake the `kind != VoiceFrames.KIND_CONTROL` check still closes the connection. The existing comment says `onTcpClosed` then reports `failed(null, 0)`, and that path does not change. While I'm in the file I'll rename `opened` in the control-send helper to `sealedMessage`, because the value is sealed output and not opened input. The `synchronized(s.channel)` around sealing stays exactly as it is.

Other files need the same treatment. `VoiceHost` should get the matching substitutions in its handshake, dispatch, relay and `sendControl` paths. There is also some unrelated naming cleanup in `VoiceHost` and `VoiceRooms`, such as preference keys and local names. Some comments, like "Kind 1 is control" and "Kind 2 is voice", become redundant next to the constants. I can leave them or trim them.

A test should pin `VoiceFrames.KIND_CONTROL == 1`, `VoiceFrames.KIND_MEDIA == 2` and `ControlMessage.CLOSE_LEFT == 0`, so a later edit can't change the wire values by accident. A round-trip test between host and participant should check three things: the handshake completes, control messages are dispatched, and media falls back to TCP under the media kind. It should also check that a non-control frame during the handshake still closes the connection.